The harness-driven game tests are noisy to read and write. Each scenario opens the aquarium and then threads that handle through every line: `a.profile...`, `a.loop.lock()`, `a.seconds(3)`, `a.shown(...)`, `a.tap(...)`. Shared helpers sit behind the harness class name as well. Because each scenario already gets a game of its own, the handle adds nothing but clutter.

I want the test harness usable as plain statically imported calls, so that a scenario reads as a sequence of player actions. Scenarios must stay isolated from one another, and the behaviour they check must not change.

Today a test method calls `Aquarium.run(SomeScenario.class)`, which runs the `Runnable` in a class loader of its own. Inside, the scenario calls `Aquarium.open()`, optionally with a setup lambda that adds table rows before the game loads. That call returns an `Aquarium` object carrying `profile`, `loop` and `game` fields, plus stepping methods such as `seconds`, `render`, `tap` and `shown`. Other helpers are static on the class: `addRows`, `hasText`, `okButton` and the nested `Host`. So a test mixes instance calls on `a` with static calls on `Aquarium`, and neither kind tells the reader anything.

The handle is redundant because of the isolation. Each scenario gets its own class loader, so any static state in the harness is already per scenario: one game, one profile, one loop. I want a harness whose state lives in statics and whose operations are static methods. Test classes can then import everything with a wildcard static import and write `start()`, `profile()`, `loop()`, `seconds(3)`, `render()`, `showing(...)` and `tap(...)` directly. I considered keeping the instance and just shortening names, but that still forces every helper in a test class to take the handle as a parameter. `tapBox(Aquarium a, ...)` in the award-box tests shows this. Statics remove that plumbing too.

A few things must survive the move. The setup lambda still has to run before the game loads, because the offline scenario adds `whale_move` and `clyde` asset rows only when the table lacks them. So the start call keeps a variant that takes a `Runnable`. Scenarios that pause and resume need the `MainGame`, so start should return it and the test keeps it in a local. Mutations of model state still go between `loop().lock()` and `unlock()` in a `finally`, exactly as now. The isolated runner must load the harness itself inside the fresh loader. Otherwise its statics would leak between scenarios, and that is the one way this refactor could quietly break tests. The push/upload scenario between `HuntTimers` and `OfflineCollection` builds a `Host` by hand and reads services from `ServiceLocator`. There only the type reference changes, since a wildcard static import also brings in the static nested `Host`.

Other test files change the same way. In the aquarium jobs tests, `Aquarium.run` becomes `isolated`, `addRows` and `addEduConfig` are called unqualified, and the javadoc `{@link Aquarium}` becomes a plain mention. The award-box tests drop the `Aquarium a` parameter from `tapBox`. The `awardBox` placement that used to be an instance method moves into that test class, calling `EntityFactory.createNpc(world(), x, y)` under the loop lock. Once the old class is gone, any remaining reference to it still needs a look.

The assertions should stay exactly as they are, since the behaviour is the point. In `HuntTimers`, a scene cooldown of 5 reads about 2 after three seconds (delta 1) and 0 after three more. The ad bonus reaches 10 after 1205 seconds and stays at 10 after another 1205.

In `OfflineCollection`, no recovery panel shows while the game is paused and lost fish are counted. After resume the panel shows "x25" and the stats are emptied. With no diamonds the buy-back button is disabled and a tap leaves the coins untouched. With one diamond the tap adds 25 × 80 coins and spends the diamond. When nothing is counted, a pause and resume shows no panel. If these pass unchanged under the new calls, the move has preserved both isolation and behaviour.